When the server accepts the gym details request but never answers, the gym details screen waits with no end. It should end with the usual "Server is taking too long to respond" dialog. After that, tapping the address or call button must not open maps or the dialer with empty details.

Opening a gym from the Pune list fires getGymDetails. If the server holds the connection open, the request probably never reaches its error path. Either it has no bounded timeout, or the timeout is not turned into the shared "Server is taking too long to respond" dialog. The other screens get the same treatment, including login, profile, workouts and the video config, while the device-id calls are only made to end. So I want this request to end and show the message the same way, not through a one-off handler in GymDetails.

The second risk comes after the user dismisses the dialog. The address row and the call fab stay tappable, but there is no address or phone number behind them. I would rather guard each click on missing details than hide the views, because the views are there before any load finishes. The test should grant CALL_PHONE so the call path is really reached, not stopped at the permission check. Then it asserts that no outside intent was started and GymDetails is still on top.